On the home profile tab, tapping the reward status progress does nothing useful today. Users should be taken to a reward status screen whose title shows their current tier, named as the loyalty programme names it (for example "Pink"). Without this, members cannot see their reward standing.

The profile tab test already checks that the "my orders" entry opens MyOrdersActivity with the right action bar title. The profile_reward_status_progress view has no matching screen behind it yet, so I need a RewardStatusActivity that the click starts. It should load the member's tier through the backend and put the tier name into a status_title TextView. I am keeping the name exactly as the loyalty programme returns it rather than mapping it to a local string, so a renamed or new tier shows up without an app update. The new activity probably also has to be registered in the manifest, and it needs a layout holding status_title.

For the test, I extend the existing profile tab test. After clicking the progress view, it takes the next started activity from the home activity's shadow, builds it, waits on FakeApiServer until status_title is no longer empty, and then asserts the text is "Pink". That pins down two things: the click goes to this screen, and the title comes from the server response, so FakeApiServer has to return that tier.